The new CRM's market goal screens have no test coverage. A yearly market goal is entered together with four quarterly amounts. The rules we depend on are never checked: a goal whose quarters do not add up to the year must be rejected, and a valid goal must be saved for the current year under the leader. After saving, the screen should go on to executor assignment, where an even split hands out the goal between the leader and his subordinates. We want an end-to-end test of that flow, so that regressions in validation, saving or distribution show up before users see wrong targets.

The existing CRM tests drive the app against the in-memory backend store. The stage test, for example, finds records in crm_stage and checks what a ListView shows. Nothing yet exercises the add-year-market-goal screen or the executor screen that follows it. This flow depends on shared helpers: the date utility needs to report the current year, and the common utilities need the money-input watchers, money formatting and list-height measuring that these screens probably rely on. I'm adding those helpers alongside. The test only needs getYear from DateUtil directly, to compare against the stored forecastyear.

To set up a hierarchy, I start the new-CRM office and take the last member with user_role "9" as the leader. I then insert a subordinate, 小王, with the same listid and with leaderid pointing at the leader's sysid. The insert hands back an id, but sysid is what the rest of the code keys on, so I set sysid to the string form of that id. That way crm_forecast rows for the subordinate can be looked up by ownerid.

The first check is the mismatch case. I type 1000 for the year and 100 for the first quarter, then press save. No crm_forecast row should exist for the leader, and I dismiss the dialog that appears. Next I press the shortcut-distribute button, which should split 1000 into four quarters. The fourth-quarter field reading "250" shows this happened. Saving again should then store a team forecast with year "1000" and forecastyear equal to the current year. The stored values are compared as strings, matching how the store keeps fields.

Saving opens the next activity, and I wait up to 5000 for it. The executor list must contain 小王, which proves the new subordinate is picked up. I then open the shortcut distribute dialog, choose the average option and confirm. I expect the toast "分配成功" and a crm_forecast row for the subordinate with year "500", so 1000 is split between two people. Finally, after the screen settles, the added-amount label should read "1000", confirming the whole goal has been handed out. This header uses plain formatting with no thousands separator at this size, which is probably why "1000" rather than "1,000" is expected, though I should check which formatter that text view uses. The settle delays are there because the screens load asynchronously.